The interstitial ad request is named `adRequest1`, which says nothing about its purpose and reads as if other numbered requests exist. Give it a name that states it is the interstitial's request, and use that same name wherever the pattern appears so the ad-loading code reads clearly and consistently.

In OldAdapterUpdated, a final local request is built with the G content-rating extras bundle and passed to `interstitial.loadAd` twice: once up front, and again inside `onAdClosed` so another ad is ready next time. FactActivity keeps the same kind of request in a field, also named `adRequest1`, and reloads it on close as well. The trailing "1" hints at a series that doesn't exist and hides what the object is for. I'll rename it to `interstitialRequest` in both classes, keeping the behaviour identical.

The adapter's name is local to that method. Renaming the FactActivity field means checking the rest of that class for other uses. The content-rating extras, listener logic, toast, and reload on close stay exactly as they are. No test should change, since behaviour does not. A build that compiles is the real check, and I'll search the project for any remaining `adRequest1`.